The shared test base for the app's Robolectric tests can only point the app at the general stub server. A test cannot script a specific sequence of server replies, such as an empty trip record followed by one that carries the driver, or a failing 500 response. It also has no way to wait until every request the app sends has been answered and handled. That leaves retry paths and error paths, like deleting a saved place when the server fails, untested. Tests need a simple way to script the responses and to wait for the app to settle.

Today AppTest starts a StubServer before each test and stops it afterwards. The settings point at that stub, and waitFor runs the main looper until a condition holds. That works when the stub's normal behaviour is enough. Some of the new tests need the server to answer in a set order, though. In the ride-assignment test, the first poll returns a trip with no driverid and a later poll returns driverid "7". Another test needs the server to fail outright so it can check that deleting a saved place shows no toast. None of this can be written into the stub per test without changing it for every test.

I'll add a helper that takes a list of bodies and serves them in turn, then repeats the last one. A null body means status 500 with no body. The plain JDK HttpServer is enough for this. It binds to the loopback address on port 0, I read back the actual port, and I set the lostios.api system property so the app sends its requests there. I'm assuming that property is what APIClient reads when it builds its base URL, and I still need to check that the Retrofit instance isn't cached before the property is set. Clamping the counter with Math.min keeps repeated polls from running past the end of the array. For the 500 case I pass -1 as the response length so nothing is written. The @After method has to stop this server too, and only when a test actually created one.

For the "nothing happened" assertions, waitFor on a visible condition doesn't help, because there is no condition to wait for. A settle helper is the answer. It reaches APIClient's static retrofit through ReflectionHelpers, takes the OkHttpClient's Dispatcher, waits until runningCallsCount is zero, and then idles the main looper so that callbacks posted there run. This is more dependable than idling for a fixed time. The reflection call depends on the method being named retrofit, so that is fragile if the name changes.

The tests that use these helpers should pin down two things: the assigned flow starts the next screen with Driverid "7" only after the second response, and a failed delete leaves the toast count unchanged after waitForAnswers.